The contact cache is out of step with the rest of the contact manager. The owner's persistence layer and the contact model have been reorganized, and the debug timer is now created from a name string. The cache still calls the old database operator, reads the old deleted-contact field, and passes a context to the timer. It should work against the current APIs and behave exactly as before: recent contacts are persisted with the same completion callback, and deleted contacts are still skipped or dropped from the cache and remarks.

Today, when `recentContacts` is non-empty, `ContactCache` hands the list to `owner.dbOperator.updateGroups` with a `GroupUpdateCallback` carrying `paramboolean`. Three loops branch on `ContactInfo.deleted`. The first drops deleted contacts from `contacts` and their remarks. The second creates a `CloneableConfig` remark only for contacts that are not deleted. The third compares `customFace` only for contacts that are not deleted. `applyGrowInfo` builds its `DebugTimer` from `owner.context`.

The owner now exposes persistence through `dao`. `ContactRequests` is moving the same way, from `dbOperator.removeNewContact` to `dao.deleteNewContact` with a callback. So here I call `owner.dao.markNewContactsAdded`, still passing `GroupUpdateCallback(this, paramboolean)`. I could leave a `dbOperator` shim that forwards to the DAO, but that keeps two persistence paths alive. Pointing the call straight at the DAO is cleaner.

The deletion marker on `ContactInfo` is now `flagV`. The name is unclear, so before swapping it into all three loops I still need to check that it means the same thing as `deleted`. If its sense were inverted, every branch would flip. `DebugTimer.createTimer` now takes a name, and `owner.className` is a name the owner already has, while the contact code's log tag is `ContactManager.TAG`. Any other users of `dbOperator`, `deleted` or the old timer signature probably need the same update.

Behaviour should not move. An empty recent list still makes no DAO call. Tests should pin down the following:
- A non-empty list reaches `markNewContactsAdded` with the same callback.
- Flagged contacts disappear from both `contacts` and the remarks.
- Only unflagged contacts get remarks.
- The avatar comparison ignores flagged entries.